The bill presentment screen still reaches its views (title text, the two bill web views, the share and save buttons, the loading indicator) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project's build. The screen should compile and behave exactly as it does now, but without relying on those imports.

BillPresentmentActivity gets its widgets from the wildcard import kotlinx.android.synthetic.main.activity_bill_presentment.*. The code refers to toolbar_txt_title, wv_bill, wv_bill_share, btn_share, btn_save and pb_loading as if they were plain properties. Once the synthetics plugin is gone, those names stop resolving and the activity no longer compiles. The notifications fragment is moving off synthetics the same way, so this belongs to a wider migration.

I could move to view binding or rename every usage to a lateinit field. Both mean touching each call site in the activity. Instead I'll add private properties with the same names, each with a getter that calls findViewById on the matching R.id. The body of the class then stays as it is.

Typing matters. wv_bill and wv_bill_share must be WebView, which needs the android.webkit.WebView import, because the code probably calls WebView methods on them. toolbar_txt_title must be a TextView so its text can be set. The buttons and pb_loading only need View for listeners and visibility, but that still needs a check against how the class uses them.

A getter runs findViewById on every access. That is cheap here, and it returns null if something is touched before setContentView, the same as synthetics did.

A test should open the screen and confirm the title, both web views and the share and save buttons are found and work.